The dataset-type classes that extend SearchResultBase each call a differently named setter for their weight and a differently named helper for the final DICOM check. They should all use one common set of base-class names, so every dataset type is weighted and matched in the same way.

Right now MammographyViewItem sets its weight with setType(1) and ends matches() with matchResult(...). The other subclasses use setScore, setPriority, setWeight or setValue for the weight, and recordMatch, matchesWhen, confirmMatch or evaluate for the check. Renaming the base class does not help if each subclass keeps its own vocabulary. SearchResultBase now has a single int field with setMatchingWeight and getMatchingWeight. It also has matchesDataset(boolean, ViewContext), which returns true only when the subclass's own test passed and match.isSatisfied accepts the series. So I am moving this class over to those names. I am not adding per-class aliases, because aliases would keep the inconsistency alive.

The label is still computed in the constructor, and the equality test between getView() and the view from MammographyUtil stays as it is. Only the names change. I should check that MammographyViewItem's matches signature (ViewContext, Collection, SeriesInfo) matches the abstract one in the base. A test should pin down two cases. First, a matching view passes only when the DICOM match is also satisfied. Second, getMatchingWeight() returns 1 after construction.